When an episode's comment list fails to load, for example with no network, the app crashes instead of showing the "Network error, please try again" toast. Switching the order to "newest" has the same problem. A failed load should only be toasted, and the refresh indicator should stop.

In CommentsOfEpisodeActivity, both loadComments and the setup code after HeadPortraitDialogHelper.showIfNeed subscribe to adapter.dataProvider with only a success lambda. That lambda calls updateCommentCount and stopRefresh. When the request fails, the list already shows the toast, but the error has no consumer. Rx treats that as undelivered and sends it to the global handler, which ends the app. I'm giving each subscription an error consumer that calls stopRefresh. Without it the pull-to-refresh spinner would keep spinning on failure. I'm not showing anything extra there, since the list already toasts. The "newest" path in ClickDispatcher subscribes with DefaultCallbacks.instanceC and has the same gap. It needs a no-op error consumer.

A Robolectric test should open the episode comments with contentId 5 and episodeId 9. It should check that "oldest" is selected and that the toast text is "Network error, please try again". It should also check that Pages.undeliveredRxErrors collects nothing. A second test should tap reverseOrderView and check that type becomes "2" and that nothing crashes. DoubleClickGuard's static lastClickTime persists between tests, so Pages needs to reset it before each open.